The reading-and-search job test checks that a story loads into a detail model with the right title and brand, but nothing checks what happens once that story is shown as a page on the news detail screen. When the pager leaves a page and comes back, the page's view is built again, and we want assurance that the page still holds the same story. Please extend the existing story test so that it also covers this.

Right now the test in ReadAndSearchJobsTest awaits a NewsDetailViewModel from the served answers and asserts that getNewsViewModel().getNewsTitle() is "Alpha One launched" and that getBrandName() is "Alpha". It stops at the model. NewsDetailFragment, created through NewsDetailFragment.getInstance(model), is never exercised. A pager probably detaches a page when it scrolls away and attaches it again when it returns. That runs the view teardown and rebuild while keeping the fragment instance. If the fragment reset or re-derived its newsDetailViewModel during that cycle, the page would lose its story, and the current test would not notice.

I want to reproduce that cycle directly rather than recreate the whole activity. A full recreation goes through saved state, which is a different path from the one the pager uses. So I build NewsDetailActivity with Robolectric.buildActivity(...).setup() and add the page into android.R.id.content, so I don't depend on the screen's own layout ids. Then I detach it and attach it again, each step with commitNow so the transactions run synchronously inside the test. After that, I assert that page.newsDetailViewModel still reports "Alpha One launched".

A few things still need a look. The test reads newsDetailViewModel as a field, so the fragment must expose it to the test's package. NewsDetailActivity has to start under setup() without intent extras, or the build will fail for reasons that have nothing to do with the page. The new imports are Robolectric, NewsDetailActivity and NewsDetailFragment. The assertion should use the same title string as the model check, so it pins down that the page holds that same story after the rebuild.